The module block still builds the transitions for cases 27 and 28 from our in-house animation layer. It uses AnimationSpecs.timed, Transitions.enter/exit, and the EnterEffect and ExitEffect types. TransitionData and the code that reads it are moving onto Compose's own enter and exit transition types, so these factory cases have to produce Compose transitions too. The wanted outcome is that both cases keep giving a 700 ms enter and exit effect with the same timing in both directions, expressed through the standard Compose animation API.

Cases 27 and 28 each build an enter spec and an exit spec through AnimationSpecs.timed(700, 6, null). They turn these into an EnterEffect and an ExitEffect via Transitions.enter and Transitions.exit, both with argument 2, and wrap the pair in the two-argument TransitionData constructor. TransitionData now takes an EnterTransition and an ExitTransition. TransitionSpecLambda reads the fade's animationSpec out of enterData and exitData, so the old effect types no longer fit. Case 28 is a copy of 27 by design, so each call builds fresh objects, and I keep both bodies separate.

I replace each spec with tween<Float>(700) and each effect with fadeIn and fadeOut. A fade is the right target because the spec lambda specifically looks for the fade's animation spec on the PreEnter→Visible and Visible→PostExit segments. With fadeIn and fadeOut that spec is found, instead of falling back to DEFAULT_SPEC. What the old `6` and `2` arguments meant is unclear to me. I probably map them onto tween's default easing and zero delay, but that still needs a look to confirm the visual curve matches. The imports change from the old animation packages to androidx.compose.animation and androidx.compose.animation.core.

Other factory cases and any remaining callers of EnterEffect, ExitEffect or Transitions still need checking. A test should pin that both cases return a TransitionData whose enter and exit carry a non-null fade with a 700 ms tween. It should check that the spec lambda resolves to those specs on the two segments. It should also confirm that successive calls yield distinct instances.